SearchFragment still depends on cryptically named helpers for its adapter delegate and for dropping the loading placeholder from the adapter's item list. Nobody can tell what these calls do. The class should use the standard Kotlin library equivalents, matching the sibling fragments, so the code is readable and maintainable. Behaviour must not change.

Right now SearchFragment holds its adapter in a `bh.h_2` field built from the `createAdapter` Function0. When the loading placeholder needs to go, it calls `ch.i_2.i(adapter.items)`. From how they are used, `bh.h_2` is probably a lazy holder and `ch.i_2.i` probably removes the first element. The condition right before that call already uses `CollectionsKt.firstOrNull`. So I'll type the field as `kotlin.Lazy`, build it with `LazyKt.lazy(createAdapter)`, and replace the removal with `CollectionsKt.removeFirst`. These are the same calls SourceListFragment is moving to. I'm not writing my own holder class, because that would just add another unclear abstraction.

The field stays public, so anything reading `adapter$delegate` directly still needs a look for type compatibility. The `removeFirst` call sits inside a try block and is guarded by the null-first check, so behaviour on an empty list shouldn't change, provided the existing catch handles any exception. I need to add imports for `kotlin.Lazy` and `kotlin.LazyKt`. A test should check that the adapter is created only once across accesses, and that a null placeholder at index 0 gets removed and notified as item 0.